The text field inside this animated content block does not line up with the rest of the project. It refers to the state-setting callback, the placeholder and leading-icon content, and the corner-radius lookup under names that the surrounding code does not provide. It also reads a primary text color that the shared theme colors class does not expose under that name. The block needs to resolve against the current names so it builds again. Behaviour should not change: the same remembered positioning callback, shape, colors, placeholder and icon as before.

Today the block remembers an onPositioned callback. It calls composer.Q(), and only when that returns the J.m_2.a marker does it build a new callback object from this.$state with tag 4 and store it with k0, so later passes reuse the same instance. It builds the text style and the text field colors from colors.textPrimary, and the shape from a corners value read through composer.l with a 0.42F factor. It then wraps a placeholder built from colors (tag 0) and a leading icon built from this.$backgroundColor (tag 0) in R.f.b before passing everything to G.F_2.a. The trouble is that several referenced names do not match what the rest of the project calls these things. The callback class is StateSetterLambda, not StateWriterLambda. The composables are TextFieldContent and ColoredIconContent. The corners come from GlassColors.defaultColors with the base field, not localCorners and radius.

I want to rename these references and leave the structure alone. I keep the remember-or-create pattern exactly, including the 4 and 0 constructor tags and the R.f.b keys, because changing any of those would alter composition identity rather than just fix resolution. Reading corners through something called defaultColors and casting the result to IrisCorners is an unclear pairing, so I still need to check that this local really yields an IrisCorners and that base is the radius the shape expects. For the color, I could rewrite each use to primaryText. I would rather add a textPrimary field to AppColors, set in the constructor from primaryText in the same way textSecondary mirrors secondaryText. That keeps this file's reads of colors.textPrimary working, assuming IrisColors inherits from AppColors, which I should confirm.

A test should check that the block builds and composes. It should check that the onPositioned instance stays the same across recompositions, and that the text color equals primaryText. It should also check that the shape uses the base corner value with the 0.42 factor.